The view binding classes in app.databinding get their nullability annotations from an odd local package, bottomCardData, which has NonNull and Nullable2. They should use the standard AndroidX annotations, so nullability is clear to readers, lint and Kotlin callers.

Right now GroupMemberGridItemBinding imports NonNull and Nullable2 from bottomCardData. Nullable2 marks the parent ViewGroup in inflateAndAttach. The name is unclear, and tools that look for the androidx.annotation types probably don't recognise it. So the nullable contract on parent, and the non-null contract on the returned binding and the inflater, don't reach lint or Kotlin interop. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and change @Nullable2 to @Nullable. Re-pointing the bottomCardData types or aliasing them would keep the odd package alive, so I'm not doing that.

The same swap goes into the sibling bindings: PinnedHeader, ContactsItem, ContactsPinnedHeaderListView, EmbeddedListviewFooterView, FragmentMessagesList, GroupChatIncipientHeaderItem, AvatarScrollItemLayout, GroupInfoEditor, and probably others. Runtime behaviour stays the same. Still, parent is nullable and parent.addView runs when attachToParent is true, so lint may now flag it. I'm leaving that logic alone. I still need to check whether bottomCardData has other users, and that the build has the androidx.annotation dependency. Compiling is the real test, plus a lint pass.